Redeeming a saved Faith at a new spot does not rebuild it properly. The Faith entries keep their old centre and world. Waypoints, teleports, pad runes, logic destinations, position runes and hex runes end up at the wrong coordinates instead of on the blocks they belong to. The per-faith energy cost is charged even when the player is not supposed to pay for faith blocks. If an import fails, the save file is renamed anyway, so it cannot be redeemed again. An imported Faith should sit exactly where it was placed, cost only what it should, and survive a failed attempt.

Right now the import loop adds each saved faith from faithList to faithRuneList unchanged, so the faith keeps the centre coordinates and world id it had when it was saved. Every faith in a file shares one centre. The entries should therefore take the new centre from `faith[0..2]` and the world from `faith[4]` before they are converted and registered. Otherwise the registered faith points at the old site while its blocks are written somewhere else. The radius at index 3 is still needed to work out the tier, so I leave that index alone.

The same loop always calls Energy.spendPlayerEnergy for each faith's tier cost plus a gold block. There is already a `payingForFaithBlocks` condition in this flow, so that charge belongs under it. I keep the formula exactly as it is and only gate it.

The placement bug comes from how the saved data is treated. Waypoints, teleports, pad runes and logic destinations are currently moved by adding the faith centre to their stored x, y and z, as if those were offsets. Persistent runes do the same thing through `origin.offset(faithCenter)`. The stored coordinates are absolute positions from the original site, so adding the new centre lands them far off. The loop already knows the right answer: `currentLocation` is the block's place around the new centre, while `relativeLocation` is the key it looks things up by. Assigning `currentLocation.x()`, `.y()` and `.z()` directly, with the new world id, is simpler than recovering a relative offset by subtracting the old centre. It also does not depend on the old centre being saved correctly.

For persistent runes, I build the new origin from `currentLocation.copyWithNewFacing` with the saved origin's face, so the facing is kept and only the position changes. The call sites pass `location`, which is probably not the per-block position. I switch them to `currentLocation` so the helper gets the real spot and its world id. The helper still takes `faithCenter`, which it will no longer use. I keep the signature so the other callers need no change.

The rename logic at the end currently moves the redemption file to the Faithed name whether or not the import succeeded. That means a refused import, for example one blocked by obstacles that returns false, still consumes the file. I make both rename branches depend on `result`, and I only log "File renaming failed!" when a rename was actually tried. That way a skipped rename after a failure is not reported as an error. The NotEnoughRunicEnergyException path is in the catch block, and I still need to check what it does with the file.

Edge cases I want to cover include a block that has several kinds of imported data at once, and imports into a different world, where every world id must be the target's. Waypoint locations are built from the rewritten coordinates, so they follow automatically. A test should import a saved Faith at a centre and in a world different from where it was saved. It should then check that the registered faith's centre and world match the new site, and that each waypoint, teleport, pad, logic destination and persistent rune sits exactly on its block with the facing kept. It should also check that energy is only spent when paying for faith blocks, and that a failed import leaves the redemption file in place.